When a user sets a profile picture, from the camera or by picking an image, the fragment opens an input stream to decode the image and never closes it. Each upload leaks a file or content handle. Every stream opened for decoding should be released once the bitmap is decoded, so repeated uploads do not pile up open resources.

In ProfilePicUploadFragment there are three paths that turn a picked or captured image into a bitmap for upload. Each one opens an InputStream, either is or inputStream, inside a small try/catch that prints the stack trace on failure. It then passes the stream to BitmapFactory.decodeStream and goes on to uploadProfilePhoto. None of them ever closes the stream. Because the inner catch only logs, the stream can also be null when decodeStream is called, so any cleanup has to guard against null.

The smallest fix is to close the stream right after decoding, before the upload call, with a null check in all three places. The stream is no longer needed once the bitmap exists, and each block already sits inside an outer try that catches IOException, so close() needs no new handling. Moving each block to try-with-resources would also work, but it would mean reshaping the nested open-and-catch code. One gap remains: if decodeStream throws, close is skipped. A test should check that the stream is closed after a normal upload and that a null stream does not crash.